Every rewarded AdMob video view tells the game twice that the video finished: once when the reward arrives and again on close. The game can grant the reward twice. Each view should yield exactly one finished callback, marked not skipped when the user earned the reward.

Today `onRewarded` clears `isSkiped` and calls `sListener.videoFinished(sZone, isSkiped)` directly. The close handler later reports again, so the game hears two finished events for one view. `onRewarded` also calls `reportVideoStarted("AdmobRV")`, which is mislabelled, because a reward means the video has ended. I could keep the reward-time callback and drop the close one. But `onRewarded` only fires when a reward is earned, so a skipped view would then send no callback and leave the game waiting.

So the close report stays the single callback, and `onRewarded` clears the flag without calling the listener. If the user closes without a reward, the flag stays at its skipped default, which `VideoAds` sets before the show, and the game hears "skipped". The bridge call becomes `reportVideoEnded`. A test should run a rewarded view and assert that exactly one `VideoAds.callBackVideoFinished` entry appears.